When updating an order's status, a non-empty server response that is not valid JSON for the expected model crashes the fragment. Such a response should be tolerated quietly, with no crash and no toast built from a missing model. Valid failure responses should still show their message.

Right now onResponse checks that the response string isn't empty, then passes it straight to GsonUtils.fromJson as a ResponseModel. If the body is malformed, for example an HTML error page or some truncated text, the parse probably throws and nothing catches it. If the parse instead returns null, the success check skips that case, and the else branch then calls responseModel.getResultMsg() on null. Either way the screen crashes.

I'll wrap the parse in a try/catch that logs the exception and leaves responseModel null. I'll also narrow the else branch so the ToastUtil.showShort message only runs when responseModel is non-null. I don't want to invent a generic error toast here; staying silent on unparseable input is enough. The success path stays the same. A test should feed in a non-JSON body and a parse that yields null, and check there's no crash and no toast. It should also check that a parsed non-"0" resultCode still shows resultMsg.